On the offline business detail screen, tapping the call option in the phone dialog crashes the app on devices where the phone-call permission has not been granted at runtime. On newer Android versions that permission is not granted just because it is declared, so the first tap throws and the app dies instead of placing the call. Users should be asked for the permission when it is missing. If they grant it, the call should go through right away. If they deny it, nothing should crash. When the permission is already held, the call should work as it does today.

Right now the click listener in the call dialog builds an ACTION_CALL intent with a "tel:" URI from businessPhone and calls startActivity, then dismisses the dialog. The existing comment already admits that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. Nothing checks for the permission first. That only works when the permission happens to be held. On runtime-permission devices a fresh install does not hold it, so the tap crashes.

The fix is to check CALL_PHONE with ContextCompat.checkSelfPermission before dialing. If it is not granted, I ask for it with ActivityCompat.requestPermissions against the activity, using a private request-code constant. If it is granted, I dial straight away. The dialing code moves into a small private call() method so both the immediate path and the permission-result path share it. I override onRequestPermissionsResult, call super first so the support library and any fragments still get their results, and then call call() only when the request code matches, grantResults is non-empty and the first result is PERMISSION_GRANTED.

I considered switching to ACTION_DIAL, which needs no permission and would avoid all of this. But that changes the behaviour from dialing directly to opening the dialer for confirmation, and the code clearly intends a direct call, so I keep ACTION_CALL.

The dialog still gets dismissed right after the click in both branches. That is fine because the permission prompt is shown by the activity, not the dialog, and call() reads businessPhone from the activity field. An empty grantResults array, which happens when the request is interrupted, falls through without dialing. A denial simply does nothing. The context used for the check is probably the activity itself, but that is worth confirming. The CALL_PHONE manifest declaration still needs a look, since requestPermissions silently fails without it. A test should pin down three cases: with the permission granted, a click starts an ACTION_CALL intent with the expected tel URI. Without it, a click triggers a request rather than an exception. A denied result never starts the call.